The usage item model declares the parsed destination number with a type called i_2, imported from the phone-number library package. The name says nothing about what the value is, and it probably doesn't match the library's public types, so the code is hard to read and may not build cleanly. I want every place in this model that holds a parsed number to use the library's standard phone number type. Nothing users see should change: destinations, labels and flags should display exactly as they do now.

Four methods in UsageItemBaseModel start the same way: resolveDestinationFlag, resolveDestinationFlagAsync, formatDestination and formatDestinationLabel. Each passes usageItem.getDestination() to PhoneNumberUtils2.parseInternational and stores the result in a local of type i_2. When that result is null, the raw destination is returned (with flag id 0 in the flag resolvers). Otherwise the number goes on to formatting, for example PhoneNumberUtils2.formatNumber(numberInstance, false) in the label method. The problem is only the declared type. i_2 is an unclear name, and the value is really a parsed phone number.

The fix is to import Phonenumber.PhoneNumber and use it for all four locals. I'll keep an explicit type rather than use inference. This is Java, and the named type tells a reader what parseInternational returns. Before I rely on that, I still need to check that parseInternational really returns PhoneNumber, and that formatNumber and the flag lookups take PhoneNumber. If any of them still expect i_2, they have to change too, or this file won't compile. Nearby code is moving in the same direction: the stream calls in the usage detail view model are going to readable names like forEach, findFirst, max and orElse. So any other helper that still uses i_2 probably needs the same rename.

Behaviour has to stay the same. The null checks stay as they are, unparseable destinations still come back raw, the flag resolvers still return flag id 0 for them, and the label still passes false to formatNumber. A test should check both paths. A valid international destination should give the same formatted label and flag as today. An unparseable one should come back unchanged, with flag id 0 from both resolveDestinationFlag and resolveDestinationFlagAsync.